In the finished follow-up list, each row's progress and step visuals only refresh when the list scrolls. After a layout pass, for example when rows first appear or the list re-lays out without scrolling, they can show stale or wrong state. They should update after layout as well.

In getView, FinishedFollowUpAdapter takes the row's ViewTreeObserver and removes any old progressListener. It then creates fresh OnScrollChangedListener instances for progress and step on the holder. These only fire on scroll events. When the ListView lays out, on first display or after a data or size change with no scroll, nothing runs the calculations, so the visuals stay wrong until the user scrolls.

I want to rerun both scroll callbacks on global layout. I keep one OnGlobalLayoutListener per holder, created lazily. Each time getView runs, I remove it from the observer and add it back, so recycled rows never stack duplicate layout listeners. The listener reads holder.progressListener and holder.stepListener when it fires, not when it is created. That way it always calls the current instances, even though they are replaced further down in getView. I use removeGlobalOnLayoutListener because it exists on older API levels.

One edge case still needs a look: the observer held for a recycled view may not be alive any more. A test should check that after layout, and with no scroll, the progress and step views reflect the row's position.